Every scroll direction serialised to JSON comes out with the type "Non-Scrolling", even when the view actually scrolls horizontally or vertically. Consumers of the result JSON therefore cannot tell real scroll directions apart. The serialised type should reflect each direction's actual type.

Right now AxeScrollDirection holds only its bounds, an AxeRect, and the AxeScrollDirectionJSON constructor that takes one hard-codes "Non-Scrolling" as the type. Its doc comment even says the type is always that, whatever the direction. So the information is lost at the model level, not just during serialisation. Patching only the JSON side would leave nothing to read from. I will give AxeScrollDirection a type field of its own and have the JSON constructor copy it across. I'm keeping it a plain String so it passes straight into the JSON's existing String type. The bounds still map left, right, top, bottom as before.

Adding a constructor parameter breaks every place that builds an AxeScrollDirection. Each of those probably needs a look so it passes the correct direction. The doc comment also has to stop promising a fixed value. The existing test only checks the bounds and expects "Non-Scrolling". It should now build a direction with a non-default type such as "Horizontal" and assert that both the type and the bounds come through.